The cookie jar that the device code hands to the HTTP client declares that saving and loading cookies can throw IOException. In practice, a failure in the JVM-wide cookie handler can either break the build against the client's CookieJar contract or escape into the request path, where nothing expects it. I want cookie persistence to be best-effort. If storing cookies fails, the response should still be handled. If reading them fails, the request should go out without cookies. Either failure should be logged. The class should also use the same HTTP types and logger as the code around it.

Right now CookieJarImpl implements a CookieJar from app.http. It keeps a static ValueHolder as its logger and installs a fresh CookieManager as the default CookieHandler in its static block. saveFromResponse stringifies each Cookie and puts them under "set-cookie" for the URL's URI. loadForRequest asks the default handler for headers, takes the first "Cookie" value, splits it on ";", and parses each piece against the URL, keeping the ones that parse. Both methods declare throws IOException, because CookieHandler.put and get are declared to throw it. The helpers they rely on are unclearly named (bc.k_2.e, nb.p_2.X, nb.b0_2.M, nb.n_2.L0, nb.n_2.n0, se.k_2.u0, nb.x_2.s). Parsing also goes through RequestBody.parse next to an unused Cookie.PATTERN, which is hard to read.

The neighbouring code is moving to okhttp3 types (Callback, Response, Request) and to common.Logger. So this jar has to implement okhttp3.CookieJar with okhttp3.Cookie and HttpUrl. An override there probably cannot declare a checked IOException. Even if it could, a client calling through the interface would not be prepared to handle it. That means the throws clauses have to go, and the IOException from the handler has to be dealt with inside each method.

I could rethrow it wrapped in an unchecked exception. That would still fail the whole call over cookie bookkeeping, which is what I want to avoid. So I'll catch it locally. On save, I log "Cookies not saved: " with the exception and return. On load, I log "Cookies not loaded: " and return an empty list, so the request proceeds without cookies. I'm keeping the surrounding behaviour: the header key, the first-value-only read, the ";" split, and skipping pieces that fail to parse. The unclear helpers get replaced by their plain Kotlin stdlib equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, toList, firstOrNull, emptyList, MapsKt.mapOf and emptyMap, and StringsKt.split with ignoreCase false and no limit. Cookie.parse replaces the RequestBody route. The logger becomes common.Logger with the same name and 0 argument.

Edge cases worth keeping in mind: a missing "Cookie" key or an empty list yields no cookies. Pieces produced by the split keep their leading spaces after ";", so I should check that Cookie.parse tolerates that, as the previous path presumably did. The null check on the url stays. The list parameter is still not null-checked, which I'm leaving as it was. Callers that caught IOException from these methods, if any exist, need a look, since that exception can no longer come out of them.

For tests, I want three things pinned down. Saving cookies for a URL and then loading for the same URL returns them. When the default CookieHandler's put throws IOException, saveFromResponse completes without throwing. When get throws, loadForRequest returns an empty list. A malformed segment in the stored header should be dropped while the valid ones come back.